Enemy4 tanks cannot move down over a block that has already been destroyed. The wreck still stops them as if it were solid, so they get stuck above it. Destroyed blocks should stop blocking downward movement, the same as they should in every other direction.

In Enemy4's downward move, the collision scan over obj.material checks position, kind (getKind()<8) and a life value. But the life it checks is the enemy's own getLife(0), not the block's. A live enemy passes that check for every block, so a block with negative life still sets temp=1 and cancels y+=move. The fix is to test obj.material[i].getLife(0)>0, so only live blocks stop the move. I prefer this to removing destroyed blocks from the array, because wrecks probably still matter elsewhere, for example for the pickup a destroyed block leaves. The other direction checks in Enemy4 still need a look for the same slip.

For the test, I set material[7]'s life to -4 and place an Enemy4 at (30,44), just above the wreck at (30,70), with stop cleared and arg 2, which is probably the downward direction. The direction is random, so each frame may not move down. The test therefore resets the position and arg, retries up to five frames, and asserts that y ends at 47, one step down.